When an image picked in the add screen fails to decode or cannot be compressed and saved, the "handling image" progress indicator never goes away, leaving the user stuck with a spinner. Failed image handling should clear that progress entry just as successful handling does.

Image handling shows a progress entry keyed by the app_handle_img string. On success, control probably reaches getData_file_uploadImag, and that upload path presumably clears or replaces the entry. There are two early exits that never touch it. One is the catch block around decoding, which prints the stack trace and returns. The other is the else branch after BitmapUtil.save_BitmapToFile returns null or an empty file, which only logs "压缩失败". In both cases the progress entry stays registered forever.

The fix that fits is to call progressDialogFragment.removeProgress with the same app_handle_img key at each of those two exits. I do not want to restructure the flow into a finally block, because on the success path the upload code still needs the entry. I should check that this code runs on a thread where touching the fragment is allowed, the same as on the existing path. A test should force a decode exception and a failed save, and assert that the progress entry is gone in both cases.